The audio list screen has three bugs. When a refreshed playlist arrives, it can keep the service's current index even though that row of the new list holds a different track, so the wrong row is highlighted. Stopping the screen while a service bind is still pending leaves the connection behind. Loading track info on a restored screen crashes when its playlist has not loaded yet. All three should behave correctly.

When a new playlist replaces the service's one, the code keeps `servicePlaylist.getCurrentIndex()` if `servicePlaylist.getItem(trackIndex)` matches `audioService.getCurrentItem()`. That check looks at the old list. The index is then used against `newPlaylist`, where the same position may now hold another item. The fix is to compare `newPlaylist.getItem(trackIndex)` instead, so a mismatch falls through to the existing lookup by item and then by URI. One thing still needs a check: that `getItem` on the new list handles an index past its end, since the new list may be shorter.

In the stop path, the unbind runs only when `serviceBound` is set. A bind that has been requested but is not yet connected is never undone. Testing `serviceBound || bindRequested` covers that case, and clearing both flags keeps the next onStart binding again. The track-info loader calls `playlist.getAudioFolder()` without checking for null. A restored screen may still be loading its playlist, so a null playlist is now treated as having no folder and the bare URI is used. The same three fixes go into the sibling activities. Tests should cover a reordered playlist, stopping while a bind is pending, and a restore with a null playlist.